When the main screen is recreated, for example after a rotation or another configuration change, it ends up with a second coordinates fragment in the frame layout. The restored one is stacked on top of a freshly added one. After recreation the screen should hold exactly one coordinates fragment, tagged "coordinates", and it should be visible. Duplicates waste work and can show stale or overlapping content.

In onCreate, MainDGDGActivity builds a new GpsFragment as coordinatesFragment and always commits a transaction that adds it to R.id.frameLayout under the tag "coordinates". When the system recreates the activity, the fragment manager has already restored the previous coordinates fragment, so the unconditional add leaves two fragments with that tag. The field then points at the new one, not the restored one. I'll look the tag up in the fragment manager first. If a fragment is found, I adopt it as coordinatesFragment and skip the add. Otherwise I add as before. I prefer this over gating on savedInstanceState because the tag lookup asks the manager directly what it holds. The other fragments still get created fresh, and how they reattach probably needs a look too.

Recreation also exposes the static exitDialog, which can keep the destroyed instance alive. In onDestroy I'll dismiss it and clear it, but only when its base context is this activity, so a newer instance's dialog is left alone. For the test, I'll keep the ActivityController from AppTest.startMain() in the setup. Then I'll call recreate(), let the looper idle, count the fragments tagged "coordinates" and expect exactly one, and assert that main.coordinatesFragment is visible.